The avatar pile can't take a list where some users have no profile image URL, so callers must drop those users first. That shrinks the pile and shifts positions. Users with no image should keep their slot and show the plain filled placeholder circle.

Today AvatarPile takes urls as List<String>. For each index it uses urls.getOrNull(i)?.let to render a UrlImage, and falls back to a Box filled with the opac_gl_3 colour. That fallback only covers indices past the end of the list. The stories avatars reaching the presenter probably include users without a logo, so either the caller filters them out, which changes the count, or the types don't line up. I'm widening the parameter to List<String?> rather than filtering upstream. The existing getOrNull(i)?.let chain already sends a null element to the same fallback, so a missing image and a missing index look alike. While touching that call, I'm passing the URL to UrlImage by the name imageUrl.

One edge case: avatarCount still defaults to urls.size, so null entries still take up a slot. Callers that build the url list, such as the presenter's storiesUsers, probably need their types checked against the new nullable element. A test should pin down two things. A null in the middle of the list renders the filled circle at that position. Neighbouring indices still render their images, and the number of circles is unchanged.